In the create-collection dialog, moving the size and duration sliders updates only the labels beside them. The chosen ranges are dropped, so a saved collection never keeps the size or duration limits the user picked. The two ranges should be stored with the collection's rules, both as slider percents and as real bounds.

Right now CreateClusterDialog gives each RangeSlider an inline listener. The listener formats values[0] and values[1] through ClusterDialogCallback and writes the text into startSize/endSize or startDuration/endDuration. Nothing reaches cluster.sizeRange or cluster.durationRange. SliderChangeListenerUnusedKinds.kt already has the cases for this, types 0 and 1, but it sits outside the build, and SliderChangeListener implements Slider.OnChangeListener, which a RangeSlider can't take. I'll bring types 0 and 1 back into SliderChangeListener and make it a BaseOnChangeListener<Any> so one class serves both slider kinds. The dialog then wraps its onValueChange in RangeSlider.OnChangeListener. Each case stores percentStart/percentEnd and the converted start/end from sizeFromPercent or durationFromPercent, then calls useVB with binder kinds 3 and 4. Those binder kinds probably refresh the labels, and I still need to check that.

The media-margin branch stays as it is, with its fromUser check. In the folder test I'll set the size slider to 0–50 and the duration slider to 10–100 before confirming. Then I'll assert that the stored CustomCluster holds exactly those four percents and that sizeRange.end equals sizeFromPercent(50f).